There is no way to get true black backgrounds on OLED TVs. The appearance settings offer a theme, a font and a settings style, but the app always draws with its normal theme backgrounds. On OLED panels that wastes the deep blacks, and some users want the look. I would like an "AMOLED black" on/off row in the Appearance settings. The choice should be stored with the profile's other appearance preferences, survive restarts, and apply across the whole app.

Right now the appearance view model, AppIconSetter, builds AppearanceUiState from three preference flows: theme, font (tag 1) and settings UI style (tag 2). Selections go through onEvent, where SelectFont and SelectSettingsUiStyle go to TaggedSuspendLambda writes. Nothing stores an AMOLED flag. MainActivity passes a hard-coded false as the fourth argument of ThemeProvider.ProvideAppTheme, so the theme provider probably already supports black backgrounds and just never gets turned on. I plan a boolean amoled_mode key in AppearancePreferences. It gets a distinctUntilChanged flow that defaults to false, and a suspend setter. The state gains an amoledMode field, also defaulting to false.

Rather than adding another tag to the SettingsStateUpdateLambda or TaggedSuspendLambda scheme, I collect the flow directly and do uiState.update with copy. The tag numbers are unclear, and a plain lambda is easier to read. A settings.ToggleAmoledMode event carrying the new value calls setAmoled. The detail pane adds a toggle row under the theme row that sends the negated current value, and MainActivity passes appearance.amoledMode through instead of false. The row label is a literal "AMOLED black" because no string resource exists for it yet. Since the key is absent on existing installs, the default has to be false so current users see no change.

The settings test should click "AMOLED black" and wait until appearance.amoled.first() is true. The new toggle adds an "On"/"Off" text on screens whose shown-text expectations may shift, so nearby assertions in the test may also need a look.